The Gson request-body converter is written against short, unclear type and method names (g_2, e_2, f_2, y_2, t_2, a(), B()) instead of the Retrofit, OkHttp and Okio APIs it actually uses. Nobody reading it can tell that it produces a RequestBody from a value, or how the buffer is filled. It should read and plug in as an ordinary Retrofit converter that produces a JSON request body encoded in UTF-8. Its behaviour should stay the same.

Today the converter implements g_2 and overrides a single a(Object), which casts the value to T. It creates an e_2 buffer and wraps it in f_2, which is probably an output-stream view of the buffer. It puts a UTF-8 OutputStreamWriter on top, gets a gson writer via g(), has the adapter write via c(), and closes the writer. It then builds a y_2 from MEDIA_TYPE and buffer.B(). That maps closely onto Retrofit's Converter, Okio's Buffer and outputStream(), Gson's newJsonWriter, TypeAdapter.write, and RequestBody.create. So I will express it directly as Converter<T, RequestBody> with a typed convert(T). That drops the unchecked cast. MEDIA_TYPE becomes MediaType.get with the same string. Keeping the shape and renaming to the real API seems better than wrapping the old names, because the factory and the OkHttp client holder are being moved onto the same types at the same time.

The order matters. jsonWriter.close() has to run before the buffer's bytes are read into a ByteString. Otherwise text still buffered in the OutputStreamWriter never reaches the buffer, so the comment needs to name readByteString(). The factory's requestBodyConverter has to hand back this converter, and its response side needs a matching response converter. A test should serialize a small object and check three things: the body's content type is application/json; charset=UTF-8, non-ASCII text comes through as UTF-8 bytes, and the JSON is complete rather than cut short.